When a player leaves a cash table after a hand's pot has been announced but before its hand-complete message arrives, that hand's history is never finished. The hand should then be written out exactly once, just as if its hand-complete message had come.

In ObserverRegistry, onRoundStart hands observers the end of the hand (onEnd with winners, pot amounts and rake). onReset, which follows the hand-complete message, hands on onHandFinished. If the session ends between the two, TableSeating.unjoinTable simply removes the table from the registry. onHandFinished then never fires, so the hand history writer probably never finishes that hand. I want a flag set in onRoundStart and cleared in onReset. A close() method can then call onReset only when the flag is set. That way the hand gets the same finish the hand-complete message would give it, and a hand that already completed is not finished a second time. Resetting the flag inside onReset keeps repeated closes harmless.

unjoinTable has to call close on the cash-game branch before removing the table. It reaches the registry through getObservers with a cast, so I should check that every table's observers really are an ObserverRegistry. The tournament branch stays as it is. For the test, I'll play one full hand, then a second hand only up to its pot, then unjoin. "End of hand H4" should appear exactly once.